On the registration screen, the password field and the confirm-password field show what the user types in plain text. This happens in both of the layouts the screen builds, the one with larger text and the one with smaller text. Anyone looking at the device can read the password while it is entered, and the keyboard may treat the entry as ordinary text. Both fields should behave as proper password entries, with the typed characters hidden, in every layout. The change-password screen needs the same behavior for its new-password and confirm fields.

Right now the Registration activity builds inputpassword and inputdeterminepassword in code, in two separate layout paths. One path sets text size 18 and the other sets 14. Each path sets the hint, the text colour, setSingleLine(true) and an empty background. Neither path sets an input type or any transformation method. The fields are therefore plain single-line text and show the password as it is typed.

I'll call setInputType(InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD) on each of the four fields, right after setSingleLine. One option is a PasswordTransformationMethod, which another screen already imports. Another is setting transformation alone. I prefer the input type because it masks the text and also tells the soft keyboard this is a password, so it should stop suggesting or learning the words. The ordering matters: setSingleLine can touch the input type and transformation, so setting the input type after it means mine is the one that stays. Every occurrence has to be covered, including both layouts for both fields, or one screen size would still leak the password. That means importing android.text.InputType here as well.

Changepassword's new-password and confirm fields get the same treatment in both of its layouts. While I'm there I'll fix the lines that call setScaleType and setTextColor on the wrong view (image_toplogo and inputpassword) when they mean image_toptitle and inputnewpassword. A test should check that each of the four Registration fields reports the password variation in getInputType, in both layouts. It should also check that text entered into them does not show in plain form. Hint, colour and single-line behavior should stay the same.